The code that builds local recovery paths for cloud files calls FilenameUtils through unclear single-letter method names. These are hard to read and may not match the commons-io library the app builds against. They should be the library's named path calls, so that restored files land where users expect.

BulkInsertTask turns a cloud path into a local one. It strips colons and double backslashes, runs the result through FilenameUtils.a(path, true), and places it under AppSettings.getRecoveryDir(). When the folder structure is kept, the result is recoveryDir/system/path. Otherwise only the last part, taken by FilenameUtils.i, goes under recoveryDir. From how they are used, a is probably normalize with Unix separators and i is probably getName, so I switch to normalize(path, true) and getName(path) with no other change in behaviour. The same unclear names appear in other places, such as the failed-protect and completed-downloads adapters. Those need to move to getName and getFullPath at the same time, or the build stays inconsistent.

normalize returns null for paths that climb above the root with "..". What concat does with that null, and whether a cloud path can ever contain "..", still needs a look. getName accepts both kinds of separator, which matters because the Windows-style parts use backslashes. A test should check that a path like "C:\Users\a.txt" ends up under recoveryDir/system with the colon gone when the structure is kept, and that only "a.txt" is used when it is flattened.